When a customer creates a session, the schedule screens should refresh. Today the callback announces the new session with a dedicated event type that is narrower than the shared schedule-change event. Other parts of the app are moving onto that shared schedule event, so creation should signal it too and keep every listener consistent.

Today, EventCreateCallback posts a SessionCreatedEvent on the default EventBus, but only when SalonApp.instance.isCustomer() is true. It posts even if the fragment is already detached, and after that it calls SessionEditFragment.requireSession only while the fragment is attached. Elsewhere, SessionViewFragment is switching its import from SessionCanceledEvent to ScheduleChangedEvent. That suggests per-action event classes are being merged into one schedule-change signal. If creation keeps its own type, subscribers that listen only for ScheduleChangedEvent would miss newly created sessions.

So I swap the import and post ScheduleChangedEvent instead. The customer-only condition stays, and so does posting regardless of detachment. I still need to check who subscribes to SessionCreatedEvent. Those handlers must move to ScheduleChangedEvent or they stop firing. Once nothing uses the old class, it can probably be deleted. A test should check that a customer-mode success posts exactly one ScheduleChangedEvent, even when the fragment is detached, and that non-customer mode posts nothing.